In the car broken-line point canvas view, every redraw appends the same line segments again to the highlight and normal paths, because those paths are only cleared when new lines are set. Each frame should draw exactly the current lines. Highlight changes should show correctly, and the paths should stop growing over time.

Right now highlightPath and normalPath are reset only in the method that receives new lines. onDraw then loops over lines and adds each model's segments to one of the two paths, so every invalidate piles copies of the same segments onto whatever is already there. The paths keep getting bigger and drawing gets slower. Worse, if a model's selection state changes between frames, its old segment probably stays in the wrong path, and the line looks highlighted and normal at once.

The fix is to reset both paths at the top of onDraw, after the hasData check and before the loop, so each frame rebuilds them from the current selection state. I'm keeping the reset where lines are set as well. It costs nothing and keeps that method consistent, and I'll update both comments to match. I'm leaving the skip rules for null start points as they are. A test should draw twice and check that the path's bounds or segment count stay the same, and that changing the selection moves a segment from one path to the other.